The generated-style binding classes, starting with ClaimsWarningBinding, do not compile. Their constructors do work before calling the superclass constructor: they fetch the bindings array and cast each view into a local. They also refer to a binding-component type named e_2, whose name is unclear, and to view ids through R.ViewIds rather than the project's normal id class. I want these bindings to build under standard Java. They must keep handing exactly the same views, in the same order, to their base classes, and keep the same tag behaviour. Screens that use them depend on this.

Right now the public ClaimsWarningBinding constructor calls ViewDataBinding.n with the root, a size of 12 and viewIdMap. It then casts eleven slots of the returned array into locals and only after that calls super with nine positional view arguments. Java requires the superclass constructor call to be the first statement, so this cannot compile. The same shape appears in ClaimsInfoBinding, AlertListBinding and FilterDialogBinding. The constructor parameter is typed as e_2, a name whose meaning is unclear. Every id lookup goes through R.ViewIds, both in the static viewIdMap setup and in the final root.setTag call. I expect these to resolve against R.id.

The array has to exist before super runs, but nothing may execute ahead of super. So I keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor. The call to ViewDataBinding.n goes inside the argument list, because an argument expression is allowed there. The private constructor takes the Object[] and passes the casts straight into super. I considered a static helper that builds an argument holder, or moving the lookups into the base classes. Both are heavier, and the second would touch shared base types. Delegating keeps every change inside each binding class and keeps the base constructor signatures as they are.

The main risk is the order of the positional arguments. For ClaimsWarningBinding, super must still receive slots 11, 5, 3, 1, 0, 2, 7, 10 and 6, in that order, with the same types: DoubleButtonLayout, DropDown, the TextViews, NestedScrollView and CardView. Slots 4, 8 and 9 (textContainer, warningTitle, warningContent) were cast into locals but never passed on. I drop them. One side effect is that a wrong view type in those slots would no longer throw during construction, which seems acceptable. The tag clearing on titleText, labelText, scrollContent and valueText has to stay after super, as it does today. The same goes for root.setTag with the dataBinding id and the call to k().

Beyond this file, the same change applies to ClaimsInfoBinding with array size 7, AlertListBinding with size 9 and only slot 0 passed, and FilterDialogBinding with size 15. The import of e_2 becomes DataBindingComponent. All R.ViewIds references become R.id. Imports such as LinearLayout or RecyclerView may go unused once the locals are gone, so I need to check them. Other bindings in the project probably follow this pattern too and need the same treatment.

A test should inflate each affected layout and construct the binding through the public constructor. It should then check three things. Each exposed field must be the view with the expected id. The tags on the cleared views must be null. The root's dataBinding tag must return the binding instance. For ClaimsWarningBinding in particular, the test should confirm that the fields backed by slots 7 and 10, the warning card and warning link, hold the right views, since positional mistakes would show up there.